When no optional-fields check value has been stored, `getMissingProfileField` in `AppPreferences` reads 0 and divides the app start count by it, so the method crashes. With nothing configured, it should simply look for no missing profile field and return nothing, so app start does not fail.

Right now `getMissingProfileField` takes `getOptionalFieldsCheckCount()` and uses it as the divisor in `appStartCount % fieldsCount`. The existing comment admits this needs a non-zero value from `setOptionalFieldsCheck`, and that the value reads 0 when nothing is stored. An integer modulo by zero throws an ArithmeticException, so a fresh install, or any user who never had the check value set, hits a crash whenever this runs. Since the method already returns null on app starts where no field is due, returning null here too fits the existing contract.

I'll add an early return of null when `fieldsCount` is 0, placed before the modulo, and reword the comment to describe that behaviour. I prefer this to substituting a default divisor, which would invent a check interval nobody set. A negative stored value would still reach the modulo, but that would not divide by zero. Tests should cover three cases: a count of 0 gives null for any start count; a count of 3 still looks for a field on starts 3, 6 and 9; and starts 4 and 5 still return null.